In the consultation list, a request whose IsDoctor value is null can show details that belong to a different consultation. When a row is reused while scrolling, it may keep the previous item's doctor name, specialization, avatar and on-duty or date labels. Such a row should instead look empty: no doctor name, no specialization text, the default stethoscope picture, and no duty or date labels. Showing a stranger's doctor on someone's consultation is misleading, so each row must reflect only its own request.

In onBindViewHolder, the "Врач и аватарка" section is wrapped in `if (request.IsDoctor != null)`. Inside it, the branches probably fill mTvDoctorFio, mTvDoctorSpec and mPsivDoctorAvatar. The reset of mTvRecordToTherapistOnDuty, mTvRecordToPediatricianOnDuty, mTvRecordOnDate, mTvRecordOntxt and mDateLayout to GONE also sits inside that block, just before the TargetDoctorSpecializationId switch. When IsDoctor is null, nothing in this section runs. A recycled holder therefore keeps whatever the last bound item left in those views: duty labels, the date layout, the doctor's name, the specialization text and possibly an avatar load still tied to the view.

I'll move the five GONE resets out of the block so they run before the IsDoctor check. That matches how mTvStatus is already hidden first and set again later. It also costs nothing for the non-null path, because the switch still turns on only what it needs. For the null case I'll add an else branch. It calls mCacheHelper.clearAndUnregister on the avatar so a pending image load for an earlier item cannot land on this row. It also hides mTvDoctorFio, clears mTvDoctorSpec and sets R.drawable.ic_stethoscope. Resetting the doctor views at the top for every item is the other option. I avoid it because I'm not sure the IsDoctor branches set every field again, so I keep the doctor reset limited to the null case.

One thing still needs a look: whether the IsDoctor branches make mTvDoctorFio visible again, since after a null item it stays GONE. A test should bind a holder to a request with a doctor and a duty, then bind the same holder to one with IsDoctor null. It should check that the duty labels and date layout are gone, the name is hidden, the specialization is empty and the stethoscope icon is shown.